The view helper in core util is a class named `i` with a method `a`. Call sites such as the effect adapter read as `i.a(view, drawable)`, which says nothing about what happens. Rename the helper so that setting a view's background reads clearly wherever it is used.

Right now `CommonEffectAdapter` imports `com.quabevik.core.util.i` and calls `i.a(holder.a(), gdPressed)` to apply the pressed-state drawable. The helper is a one-line wrapper around `view.setBackground(background)`. Its name hides that, so a reader has to open the class to find out what the call does. I'm renaming the class to `Views` and the method to `setBackground`. That keeps a single static entry point, so call sites only change their import and one call.

I'm not inlining `view.setBackground` at each call site. The wrapper stays as the one place to change if background handling ever needs more work. Behaviour stays exactly the same. The rename does touch every caller, and `FrameAnimationPlayer` and `GradientRelativeLayout` are among them. I'll search the project for any remaining imports of the old `i` class so nothing is left stale. A successful compile is the real check. An existing adapter UI test that confirms the pressed background is still applied would be enough.